The record screen's pull-to-refresh code is hard to read and maintain. It imports the refresh layout and its refresh and load-more listener types from an unclear local package. It also drives them through single-letter methods: g() and h() stop the spinners, and an overloaded a(...) attaches the listeners. Nobody reading RecordActivity can tell what those calls do without digging. The screen should use the standard pull-to-refresh library's API with descriptive method names, with refresh, load-more and stopping behaviour unchanged, matching the other list screens.

Right now RecordActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from an unclear local package. After a network call it calls refreshDeclareRecord.g() and refreshDeclareRecord.h() in both onError and onNext. In initListener it registers two lambdas through the same overloaded a(...), and the casts to OnRefreshListener and OnLoadMoreListener are the only thing that picks the overload. The cause is simply that this screen talks to the refresh widget through a surface nobody can read. Comparing with the other screens, g() ends a refresh and h() ends a load-more.

The fix is to import the SmartRefresh types from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener and call the named methods. g() becomes finishRefresh(), h() becomes finishLoadMore(), and the a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. I could keep the local aliases and add wrapper methods, but that leaves two parallel APIs. CollectionFragment, WuChuliRecordActivity, SurveyRecordDQActivity and YiJiaoJiLuFragment are moving to the library types the same way, so I stay consistent with them. The casts become redundant with distinct setter names, but they are harmless, so I leave them as they are. I also keep the order of calls: both finishes run on error and on success, and on success they run before parsing, so a parse failure or an empty page still stops the spinners.

I still need to check that the layout XML for refreshDeclareRecord declares a class implementing the library's RefreshLayout, and that onRefresh and onLoadMore take the library RefreshLayout. A test should check that after a failed call and after a successful one, both the refresh and load-more indicators are stopped. It should also check that pulling down fires onRefresh and pulling up fires onLoadMore.